On the pay-safe screen, the progress rows tick over only if a progress update lands exactly on 23, 46, 69 or 90 percent. When updates skip those values, rows never change state, so the list looks stuck even though progress has moved past them. Each row should flip once progress reaches its threshold, including rows whose thresholds were jumped over.

Right now the UI-thread runnable in PaySafeFragment compares percent with == against 23, 46, 69 and 90 in an else-if chain. A row's status is set to 0 and notifyItemChanged is called only on an exact hit. At most one row can change per update. Progress rarely lands on those exact integers, so rows get missed, and a jump from below 23 to past 46 flips nothing at all.

I'm switching to four independent checks, each with >=. A single large jump then flips every row whose threshold has been passed. Each check also requires the row's status not to be 0 already, so a row flips only once and repeated updates don't keep firing notifyItemChanged. The scratch-device fragment has the same pattern with 10, 30, 60 and 90, and it gets the same fix. Indexes 0–3 still assume the four beans added below. A test should feed skipped values, such as a jump to 50 and then to 95, and check that each row flips exactly once.